In the chat image preview, choosing "scan QR" from the long-press menu does not work reliably. The capture of the pager's current view happens off the main thread. Scanning should capture the shown image dependably and then report a result, such as the "no QR code recognised" toast when there is none.

Right now `scanQr` starts a new Thread that calls `getViewBitmap(viewPager)`, stores the result in the `file` field, and posts message 0 to `handler`, which decodes the bitmap and shows the result UI. Drawing a View into a bitmap touches the view hierarchy, and that belongs on the main thread. Doing it from a worker can fail or catch the pager half-laid-out. Any failure lands in the catch block and is only logged, so the user gets no feedback at all.

I'll replace the thread with `runOnUiThread` and keep the try/catch and the handler message, so decoding and the UI still run as a separate queued step. Capturing one page's bitmap should be cheap enough for the main thread. The `file` comment also has to change, since the field is now written and read on the main thread. A test should tap ScanQR on an image with no code, wait for the "未识别到二维码" toast, and then check that the long-press menu still opens afterwards for forward.